The widget classes, MenuImpl among them, indent with four spaces, while the project's convention is tabs. This mixed whitespace makes files inconsistent and muddies future diffs. The indentation should be brought into line with the tab convention, with no change to behaviour.

MenuImpl extends WidgetGroup<MenuItem>. It inflates R.layout.form_group in constructView, returns item.getButtons() as its child items, and in refresh shows the label in group_label after calling super. All of that is correct. The only problem is that the body is indented with four-space steps. Sibling widgets such as LinearForm, RadioBoxImpl and ChecklistImpl use the same four-space style, and they are being re-indented alongside this one. I am converting each four-space level to a tab, so one level becomes one tab and two levels become two tabs. Every token, annotation and statement order stays exactly as it is.

I am deliberately not refactoring anything, even though MenuImpl and LinearForm share an almost identical constructView and refresh. Mixing cleanup with logic changes would hide real edits inside a whitespace-only change. No tests are needed beyond checking that the build still compiles. A whitespace-ignoring comparison should show no differences.